When feedback is submitted, the answer lists are merged in a roundabout way. Each of the three answer groups (the main answers, the top answers and the bottom answers) is turned into its own JSON array. The top and bottom arrays are then copied element by element into the first one. I want the combined "answers" payload built directly, with the same content and order, so the code is simpler and no throwaway arrays are created.

Right now the static helper `answers` takes a `Vector<AnswerItem>`, creates a fresh `JSONArray`, fills it with one object per item and returns it. The submit code calls it three times, for `answerItems`, `topAnswers` and `bottomAnswers`. It keeps the first array and loops index by index over the other two with `top.get(i)` and `bottom.get(i)`, putting each element onto the first. The output is correct. The problem is that two arrays exist only to be copied, and `get` adds another checked-exception call.

The simpler shape is to let the helper append into an array the caller passes in and return nothing. The caller makes one `JSONArray`, calls the helper three times in the same order, and puts that array under "answers". Keeping the return value and merging somewhere else would just move the copy loop. The order must stay the main answers, then top, then bottom. Empty vectors must add nothing. The rest of the body is built as before. Other callers of `answers` probably need a check for the new signature. A test should submit known items in all three groups and assert the exact sequence and fields in the "answers" array.